The list-based tests in the P4 suite count every adapter row, so header and footer rows such as a load-more footer are counted as data. A list with no real items can look populated. The tests should count only the actual data rows, and where the expected item is known, check which item comes first.

The mall list test and the award-confirmation test wait on `list.getAdapter() != null && getCount() >= 3` or `> 0`. A ListView with header or footer views wraps its adapter, so `getCount()` includes those extra rows. A load-more footer alone can satisfy `> 0` before any award has loaded. I want one shared helper in the support class that returns zero when there is no adapter and otherwise returns the count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. The search and channel-prize tests can then use it as well. That beats repeating the subtraction at each call site.

Counting rows still does not prove the right data arrived. So in the award test I also read the first data row, the item at position `getHeaderViewsCount()`, because index 0 could be a header. I cast it to `AwardStruct` and assert its `fa_id` is "301". The search test gets the same kind of check on the first result's title.